The generated-style serializers, EatsFrontCatalogFlexConfigSerializer among them, are written against a set of serialization types whose names do not match kotlinx.serialization. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. They should compile and run directly against the real kotlinx.serialization interfaces, encoders and decoders, so the runtime can use them like any plugin-generated serializer. Field names, element order and wire behaviour must stay exactly as they are, so existing payloads keep decoding and encoding the same way.

EatsFrontCatalogFlexConfigSerializer already behaves like a plugin-generated serializer. Its static block builds a descriptor named "ru.yandex.eats.experiments.domain.model.config.EatsFrontCatalogFlexConfig" with two non-optional elements, "mode" and "skeleton". childSerializers returns the lazy serializer for mode next to ActionListSerializer.INSTANCE. deserialize runs the usual decodeElementIndex loop with a seen-mask, and serialize writes both fields in descriptor order. The types it speaks, though, are GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer and ProtoWriter2. The writer methods beginNested, writeMessageField and flush are not kotlinx.serialization calls either. Where these names come from is unclear. The only kotlinx import is UnknownFieldException, and Encoder is used without any import at all.

The cause is simple: the class does not really implement the library contract, so nothing in kotlinx.serialization can treat it as a KSerializer. The same pattern shows up in PlacesV2CarouselPayloadSerializer, OfflineFilterBookingTimeSerializer and FieldFormatResponseSerializer, and probably in further serializers. I want one mechanical mapping that I apply the same way everywhere:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- Lazy2 becomes kotlin.Lazy.
- ExtendedDeserializer becomes DeserializationStrategy.
- ProtoWriter2 becomes CompositeEncoder.

One alternative would be to keep the odd names and add adapter or alias types over the real API. That keeps two vocabularies alive and adds a layer that every serializer passes through. The code is already shaped exactly like generated output, so writing against the real interfaces directly is the smaller and clearer change.

The encoder side needs more than renaming types. beginNested becomes encoder.beginStructure(descriptor), and writeMessageField becomes encodeSerializableElement with the same indices, serializers and values. flush becomes endStructure(descriptor), because that call pairs with beginStructure and is what a composite encoder expects at the end.

The decoder side already calls beginStructure and decodeNullableSerializableElement. Besides the renamed declaration types, only the cast on the mode serializer changes, from ExtendedDeserializer to DeserializationStrategy.

getDescriptor and typeParametersSerializers change only their return types. The latter still returns EatsComposeUtils.emptyArray, which now has to be typed as a KSerializer array, so that still needs a look.

The behaviour must stay fixed. The comment ties element indices 0 and 1 to deserialize and serialize, and the seen-mask bits depend on that order, so I touch neither the addElement calls nor the indices. The serializer arguments stay identical: EatsFrontCatalogFlexConfig.lazySerializers[0] for mode and ActionListSerializer.INSTANCE for skeleton.

One point does need checking. serialize writes mode through encodeSerializableElement while the comment says both fields are written even when null. The lazy serializer at index 0 therefore has to accept null, and I should confirm that rather than assume it. Decoding keeps using the nullable element call for mode, as it does now.

Beyond this class, every serializer that uses the old names needs the same rewrite. The helpers they reference, such as StringSerializer, ActionListSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils, also have to be typed in terms of KSerializer. The lazy serializer arrays on the model classes have to become kotlin.Lazy arrays.

A test should round-trip an EatsFrontCatalogFlexConfig through a real kotlinx format and check that both "mode" and "skeleton" appear under those names, in that order. It should also check that the descriptor's serial name and element count are unchanged. It should feed input with an unexpected index and expect UnknownFieldException. Finally, it should cover a null mode on both encode and decode, so the nullability question above is settled by the test.